The login screen's code is harder to read than it needs to be. Calls to the activity's own methods are cluttered with redundant qualifiers: `this.` in front of `customToast`, `SuccessPopup` and `getResources`, and `Blo_Login.this.` in front of `getResources` inside the resend-OTP checkbox handling. The code is otherwise correct. These long prefixes make the validation branches and the button-text switching hard to scan and inconsistent with the rest of the project. The wanted outcome is cleaner, consistent code in the login validation and the checkbox handler, with exactly the same messages, popups and button labels as today.

Today `validLogin` checks three things in turn: whether the mobile number field is empty, whether `ValidationUtility.isValidMobile` accepts it, and what the login button currently says. It compares the button text against the Send_OTP, Resend_OTP and Login strings. Depending on the result it shows a toast through `customToast`, calls `sendOTPFun`, or looks up the stored `UserOTPLogin` and shows a `SuccessPopup` on failure. Every resource lookup and every `customToast` and `SuccessPopup` call in that method goes through `this.`. The checked-change handler for `checkResendOTP` toggles `linearOTP` visibility and rewrites `btnLogin` text. That handler goes through `Blo_Login.this.getResources()` for every string lookup.

None of these qualifiers does any work. `validLogin` is a plain instance method of the activity. The checked-change handler is the activity's own implementation of the compound-button listener, since the class declares that interface itself and the method switches on `compoundButton.getId()`. So it is not inside an anonymous or inner class, and `Blo_Login.this` is the same object as `this`. An unqualified `getResources()`, `customToast(...)` or `SuccessPopup(...)` resolves to the same inherited methods on the same instance. The prefixes are noise, and `Blo_Login.this` is misleading because it suggests an inner-class context that does not exist.

I will drop the qualifiers rather than cache the `Resources` object in a field or a local. Caching would change when the lookup happens, which matters across configuration changes such as a locale switch. Elsewhere in the project the locale is set at startup, so I would rather not touch lookup timing in a tidy-up. I also will not replace the text comparisons on `btnLogin` with a state field. That logic is fragile, but changing it is a behavioural redesign and does not belong in a readability pass. The explicit `Blo_Login.this` passed as the context argument to `SuccessPopup` stays as it is. It is a value being passed, not a call qualifier, and leaving it avoids any question about what that helper expects.

The one edge case I need to confirm is that none of these calls sits inside an anonymous class that declares its own method with the same name. There, dropping the qualifier could resolve to the inner method instead. In the two methods I am editing, the calls live directly in the activity's methods, so resolution does not change. Related spots in other activities get the same kind of cleanup: an outer-class-qualified field assignment, a redundant local alias of `apiService`, fully qualified `AdapterView` names, and a split declaration of a preference variable. Each needs the same check that the shorter form binds to the same thing. Some of those neighbouring edits go beyond style, such as the ID number passed to `VolunteerOwnnerRegistration` in the material screen. Those should be reviewed on their own terms, not assumed neutral.

In this file nothing else has to change. There are no new resources, strings or method signatures, and the string IDs used stay identical, so callers and layouts are unaffected.

A test should pin down that behaviour is unchanged. It should check that an empty mobile number yields the Please_enter_mobile_number toast and that an invalid one yields Please_enter_valid_mobile_number. Send OTP and Resend OTP should route to `sendOTPFun`. Login with no stored OTP record should show the not-the-right-person popup. Toggling `checkResendOTP` should flip `btnLogin` between Login, Resend_OTP and Send_OTP, and show or hide `linearOTP` exactly as before.